On a fresh server with no existing config file, the word filter does not block listed swear words on the first start. It only works after a restart. Listed words should be blocked and reported to staff from the very first start, case-insensitively, the same as after a restart.

In Main, configFile and fileConfig are set when the plugin object is constructed. So fileConfig loads config.yml before onEnable runs copyDefaults and saveDefaultConfig. On a first start the file does not exist yet, and fileConfig holds no word list. The filter probably reads its words through getInstance, so it has nothing to block until the next restart re-reads the written file. Rather than moving the field initialisation, I call config() in onEnable right after saveDefaultConfig(). That fills in the file and reads it back into fileConfig. It happens before instance is set and before the listeners are registered, so the ChatSpam and wb constructors see the loaded list. I also update the field comment to match.

The test should start from a fresh setup. When Bob sends "I am YourWord", he should get the warning with the whole message and the sound. Alex, as staff, should get the "[!] Bob wrote" notice, and Carl should get nothing. A lowercase "yourword" from Carl must also be blocked. Normal chat afterwards must still reach Bob.